On the final registration step, after tapping Proses, the loading dialog is never closed once the server answers or the request fails. Returning to this step shows a stuck dialog that blocks the screen. The dialog should close whenever the request finishes, whatever the outcome.

Right now the click handler probably shows lottieProgresDialogFragment before call.enqueue, and neither onResponse nor onFailure closes it. The fragment stays attached to the activity. The success and failure branches start other activities, and the failure path says the back stack is cleared. Even so, when the user presses Back into this step from a failure page, the dialog is still there and the step cannot be used. The fix is to dismiss the dialog as the very first thing in both callbacks, before any branching on response.isSuccessful(). That covers success, non-2xx responses and network failures alike.

I use dismissAllowingStateLoss rather than dismiss because the callback can arrive after the activity has saved its state, for example while it is paused. A plain dismiss would then throw. The test should run the failure path and then assert that step6's support fragment manager holds no fragments.